Several list adapters, including the flight status history one, name their row holder class CartViewHolder even though they have nothing to do with a cart. The name misleads anyone reading the code. The holder should carry a neutral name that says it holds a row's views.

HistoryFlightStatusAdapter's getView uses a static nested class, CartViewHolder, to keep the two CustomTextViewIranSans fields, time and status. It creates one when convertView is null, stores it with setTag, and casts getTag back to it on reuse. The "Cart" prefix is probably a leftover copied between adapters, since HistoryFlightAdapter and MainDrawerAdapter use the same name. I am renaming it to ViewHolder. That is the usual name for this pattern, and it is already unambiguous because each holder is nested inside its own adapter.

The class is static and package-private inside the adapter, so the rename only touches the declaration, the holder variable's type, the constructor call and the cast in getView. I still need to check that nothing else in the package refers to these nested classes. I will apply the same rename in the other adapters so they stay consistent. Behaviour stays the same, including the reverse-order lookup into flightData. Compiling is enough to confirm it, and there is no new logic to test.